The generated Kotlin DSL builder classes rely on protobuf-kotlin internals that are marked opt-in for generated code only. Compiling them triggers opt-in warnings or errors, and builds with warnings-as-errors fail. These generated sources should compile cleanly without callers having to add compiler flags.

Each message wrapper object, such as BatchUpdateBlobsRequestKt and its nested RequestKt, declares a Dsl class annotated with ProtoDslMarker. Inside, the class probably touches protobuf-kotlin APIs gated by OnlyForUseByGeneratedProtoCode, for example DslList, DslMap or the proxy types. Because nothing in the class opts in, every such use surfaces as an opt-in diagnostic in the consuming module. I could ask users to pass a module-wide -opt-in compiler argument. That pushes an internal detail onto everyone and also hides real opt-in warnings elsewhere. A class-level kotlin.OptIn on each Dsl scopes the opt-in to exactly the generated code that needs it, and I use fully qualified names so it works whether or not the file imports ProtoDslMarker.

Nested Dsl classes, like RequestKt.Dsl, need their own annotation too. The same treatment applies to every generated file, including the api and test fixtures. A test should compile these sources with warnings-as-errors and no extra opt-in flags.